The data center tests only reach the overview and approval data because they overwrite the signed-in user's role in memory (roleId "31") after the work tab opens. A real company owner should not need that. Whoever enters a company should be its 承运商老总, reported as such by the backend, and a staff member's own role should come from their staff record. The tests should then reach the data center the way a user does: enter a company, sign in, open the tool. That way they check the real role flow and not a patched value.

Right now `openDataCenter` calls `openTool(5)`. It then writes a fresh `UserInfo.RoleInfoDTO` with `roleId = "31"` into `appViewModel.mUserInfo` and only then follows through to `DataCenterActivity`. So the gate on the overview and 报销数据 tabs sees the owner role only because the test forces it. Only `aNewCompanyOpensItsOverview` calls `backend.enterCompany()`. The two approval tests save the signed-in user as staff with `role_id` 37 and still get the approval data, because of the override. The tests therefore say nothing about whether a real owner is recognised.

The root need is that the role should come from the backend. Entering a company should probably leave the user with roleId 31, the 承运商老总. A user who is a staff member should carry the role of their staff record. Once that holds, `openDataCenter` can call `backend.enterCompany()` itself and then open tool 5 with no in-memory patch. The `appViewModel` and `UserInfo` imports are no longer needed. I prefer this to keeping the override and only tidying it. The override hides exactly the behaviour under test, and it depends on writing the role between two steps of opening the activity, which is fragile.

The approval tests have a catch. They file the signed-in user as staff, and with the override gone, role 37 would be what the backend reports. That role probably lacks the approval data, so those tests need `role_id` 31, with comments saying this staff member is the company's 承运商老总. In `aNewCompanyOpensItsOverview` the explicit `enterCompany` call goes away, since `openDataCenter` now does it. The approval tests post `saveStaff` before `openDataCenter` enters the company. I still need to check that the backend tolerates that order and that the saved staff role, not the owner default, is what the user ends up with, or that both are 31 anyway.

Other tests need to move with this. The company-entry test should check that after entering, the mine tab shows "(承运商老总)". That pins the owner role at the point a user sees it. The department test should sign in as the newly added staff member, open 人员管理 (tool 3), and land on their own `StaffDetailsActivity` record. That pins that a staff member's role comes from their record. That test now picks 合作经营驾驶员 and no longer 自有驾驶员. I still need to look at why that role choice matters for signing in and opening one's own record.

The data center tests themselves should pin down three things. A freshly entered company, opened through the normal path, shows a zero total revenue and the trend chart. The approval sum still totals both applications under the applicant's name. The applicant's row still opens their cost lines, all with the role coming only from the backend.